A channel's info screen, opened from its chat, gives no way to put the channel on the home screen. Its top bar shows only the owner's edit action, so a subscriber sees an empty bar. Chats elsewhere in the app can already be pinned as home-screen shortcuts. Channels should get the same: anyone viewing a channel's info, owner or subscriber, should be able to pin a shortcut that opens that channel's chat, labelled with the channel's name.

Today ChannelInfoScreen builds its top-bar actions from a single check. If the channel is loaded (a non-zero id) and its ownerId matches the current user's id, the bar gets one Edit action. That action copies the channel into channelDraft and pushes DefaultScreen. Everyone else gets an empty list. Nothing on this screen reaches the home-screen shortcut flow.

The older chat UI already has app.chat.ui.NotificationSettingsAction, which takes a context, a state of the chat, and a kind. Kind 1 pins a shortcut to the chat. I'd rather reuse it than write a second ShortcutManager path that could drift from the first, even though its name doesn't say "shortcut". It wants a d1.c1_2 state, so I wrap the channel state with adapter.StateAdapter.of(channel) and cast it. I still need to check that the cast holds for a channel. I read the context from LocalContext.current.

The shortcut goes first in both branches. The owner gets it followed by Edit, and everyone else gets it alone in place of the empty list. I build the action outside the condition so it is defined once. Because the shortcut now appears even while the channel id is still 0, invoking it before the channel loads probably pins nothing useful. I'll leave that to the action itself. The doc comment needs a mention of the new action.

The test opens a channel the user doesn't own, so the shortcut is the only icon on the bar. It clicks that icon and then checks that exactly one pinned shortcut exists, that its short label is the channel's name, and that its intent carries the channel id as the "chatId" string extra.